When a video category on the YouTube data source has fewer than ten videos, the video list does not handle it properly: those few videos should still appear, be cached for the category, and cost only one search request. Small channels and new categories are common, and users should see them without extra API calls or an empty screen.

The video list fetches a category's videos through the search endpoint and caches the result in shared preferences under a key such as "Latest_Dramas_data". The loading logic probably assumes a full batch of about ten results. When fewer come back, it seems to treat the short answer as incomplete: it may search again, or it may not show or store the result. I need to find that assumption and make a short final answer count as complete, so the videos are shown and written to the cache once. I don't want to weaken the paging that already exists. The existing test expects five searches, and that case must keep working.

For the test, I build a YouTubeDataServer from a temporary TSV file holding three videos of one channel, with 5 as its second argument. I point "youtube.api.url" at it, open the activity and wait until rows appear. Then I assert exactly three rows, exactly one search, and a cached string that contains the last video id, pd0v03, so nothing is dropped at the end.